Every JSON response carries a malformed content type, "application/json; UTF-8", with no charset parameter. It also always overwrites Access-Control-Allow-Origin with "*", even when the CORS filter has already put the caller's origin there for a credentialed request, which browsers refuse. The zip helper can also leave an input stream open when a write fails.

Today setResponseDefaults sets the content type to "application/json; UTF-8". Without "charset=", clients fall back to their own guess of the encoding. The same method then unconditionally sets Access-Control-Allow-Origin to "*". The CORS filter is moving to echoing the request's Origin whenever it allows credentials, because "*" together with credentials is not a valid policy. If this method keeps overwriting the header, that work is undone. I'll only set "*" when containsHeader reports no Allow-Origin yet. That keeps the wildcard for plain requests and leaves the filter's origin intact. Clearing and re-adding the header is an alternative, but it would be guessing at the filter's intent.

In the zip routine, the FileInputStream is closed only after the copy loop. An IOException from putNextEntry or write jumps to the catch with the file still open. Wrapping it in try-with-resources closes it on every path, and the existing catch still records the error. Tests should check that the header reads "application/json;charset=UTF-8". For an own-server referrer they should check that exactly one Allow-Origin value is present and that it is the request's origin.